Issue 95 reports three problems on 到车管理 (arriving vehicles). First, a batch loaded through 新建装车 does not show its batch number fully beside its time stamp in its row. Second, that row's address line should give the batch route's two ends, from the first point to the last, for example "上海站 - 杭州站". Third, choosing a point under 筛选 → 经停网点 should narrow the list to the batches whose route passes that point. Staff rely on these to recognise incoming trucks, so all three must work and stay working.

The arriving-vehicles job tests open the list through listOf88. It adds company 88's account to the fake server, logs in, and stores the batch-state filter in shared prefs under "filter_branch_state". It then routes to "car/list/arrive" and waits until the list has rows. The one filter test opens the 筛选 popup inline. It clicks R.id.menu_filter, takes the latest popup, idles the main looper 600 ms because the popup asks for its options 500 ms after opening, and waits until tv_status reads 已发车. The new checks need both steps in other shapes, so I will restructure these helpers before writing the tests.

For items 1 and 2 the batch should come from the real 新建装车 flow, not be typed into the store, since the complaint is about batches made that way. TruckLoadNewJobTest already knows how to add a waybill, open the form and load the first waybill. That flow needs company 88's account present before the form opens, so listOf88 cannot be used after it without adding the account twice. I will split it. listOf88 keeps adding the account and delegates to a static listAs88, which only logs in, sets the state filter, opens the list and waits for rows. The popup steps move into a static filterOf, which both filter tests can call.

The loading flow's line runs between companies 1 and 2. I will add accounts named 上海站 and 杭州站 for them so the route carries readable names. ScanScreens.prepare() has to run before the form, probably so the scan screens the form uses are wired up. A freshly loaded batch should sit under state "10", so the list is opened with that filter. On the first row I will assert three things. tv_batch_num reads "批次号：B2026401", which is presumably the number the new-load job assigns. Its width is at least the paint's measured width of that text, so the number is not clipped beside the stamp. tv_start_address reads "上海站 - 杭州站", the first and last route names joined by " - ".

Item 2 means the row no longer reads start_city and to_city and builds its ends from route instead. The CarDepartActivityTest fixture therefore has to change too. Its batches now carry a route of 上海 then 杭州 in place of those two fields, so that test's rows still show the same ends. The adapter and any other code that reads the old fields still need a look.

For item 3 I will give the stored batches 5001 and 5002 routes that both end at company 88 but start at different points: 漓江物流 (company 1) for 5001 and 邕江快运 (company 7) for 5002. With the list at state "20", I open the filter, click et_point_station, pick 邕江快运 and confirm. The list should then show only "批次号：B2026002". Because both routes include 88, the filter has to match the picked point, not simply any stop. The wait idles the looper in 20 ms steps, as the start-station test already does, because the refreshed list arrives asynchronously.

What the tests must pin down is the visible result: the full batch number with nothing cut off, the route's two ends in order, and exactly one surviving row after the stop-point filter. The existing start-station test should behave the same through filterOf, since its steps are unchanged.